Null-safe equality checks are spread across helpers with several different names: intrinsics.Intrinsics.areEqual in OnboardPage, E3.j_2.a and E3.Intrinsics.a in the settings and auth screens, and intrinsics.Checks elsewhere. Readers cannot tell that these all do the same job. All of them should use the standard Kotlin runtime equality helper, so equals methods and composer key-hash checks read consistently and depend on one well-known implementation.

In OnboardPage.equals, the icon, title, subtitle and description fields are compared through a fully qualified intrinsics.Intrinsics.areEqual. The iconBg color is compared through ColorOverlay.colorEquals, and that stays as it is. Other classes do the same null-safe comparison through E3.j_2.a, E3.Intrinsics.a or Checks.areEqual. I'll point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same two-argument, null-tolerant Object comparison. Here I import it once and drop the fully qualified prefix, so the four call sites stay short.

I'm not writing a local helper or using Objects.equals. The rest of the codebase already relies on the Kotlin runtime, and matching the other files keeps one spelling everywhere. The order of checks, the early returns and the color comparison stay unchanged, so behaviour should be identical. I still need to check that the old intrinsics.Intrinsics.areEqual treats null the same way. A test should pin down equality with a null icon, title or subtitle on one side and on both sides, and check that hashCode stays consistent with equals. Any remaining imports of the old helpers in files not yet updated still need a look.